When friends activate a user's referral code, the app gives no notice of the bonus coins it earned. The notification root should show those bonuses not yet seen, as one notification carrying their total. Once drawn, they should be marked shown so they do not come back on a later launch.

Today TasksSyncLambda builds its pipeline from presenter.dailyRewardUseCase and the NotificationTriggerInterval config, and passes the result through several wrapper flows. It never gets to a queued friend notification. I plan to rewire it on presenter.notificationQueue. It will poll at the start, again every interval, and again whenever the ExistResult balance changes. I'll keep only non-empty transaction lists and fold them into one FriendInvitationReward that holds the summed amount and the transaction ids. I'll use a fixed 5-minute interval, because that config value is out of the build. FriendBonusLambda then uploads those ids as shown. NotificationRoot needs a FriendRewardToast that calls it in a LaunchedEffect and uses NotificationFunctionReference 4 to close.

The unit test in NotificationRootTest should book 10 and 30 coins as REFERRAL_CODE_ACTIVATION_BY_OTHERS. It should then check for a single queued FriendReferralNotification with a reward of 40 and exactly those ids. After FriendBonusLambda runs, a fresh root should queue nothing, because transactions already shown must not come back. Two transactions are enough to prove they are summed and not queued one per transaction.